The login flow identifies its two built-in contact entries, the "new friends / applications and notifications" item and the "group chat" item, by hand-typed username strings. Those same strings appear in several places and have to match wherever else the contact list is read. A typo or a later rename in one spot would quietly break the header handling or the lookup of these entries. The special usernames should come from one shared definition so they always agree across the app.

When the contact list is built after login, LoginActivity adds two synthetic User entries to userlist, keyed and named "item_new_friends" and "item_groups". Each literal is written twice, once in setUsername and once as the map key. The header-assignment code then compares username.equals("item_new_friends") to give that entry an empty header. Because the literals are duplicated, nothing ties the key to the username or to the header check. Other screens probably look these entries up by the same strings too, which still needs a look. The app is already collecting shared values such as the base URL and the classification URL into the Constant class. So I will import com.evrolia.haochuanda.Constant here and use Constant.NEW_FRIENDS_USERNAME and Constant.GROUP_USERNAME. Constant is assumed to hold exactly the old string values.

I could have used local static finals in LoginActivity, but that only helps inside this class. Any other code that reads these entries would still carry its own copy of the strings, which is the real risk. The values have to stay byte-for-byte the same, because stored or in-memory contact data may already use them. Behavior should not change. A test should check that the contact list holds both keys with matching usernames, and that the new-friends entry gets an empty header. I also need to search the project for the remaining raw literals and replace them.